The launcher test and the shared test host each carry their own copy of the same start-up steps: register and fill the contacts store, launch main, run the services it starts, open the screen it asks for, then let the main thread settle. The copies have already drifted. The launcher waits only 100 ms where the other tests wait a second, and it reads the list rows its own way. I want one start-up path used by the launcher and by every screen test, so a fix to how the app is brought up or read reaches all of them at once.

Right now the `start` test in `Start` does everything inline. It takes the application from `RuntimeEnvironment`, sets up `ContactsStore` as the `ContactsContract.AUTHORITY` provider and loads a contacts file chosen by the `contacts` system property. It builds `main`, drains `getNextStartedService` into built and started services, then builds the next started activity. After that it idles the main looper for 100 ms and prints the toast, the heading, the count and every row of `_lv_contacts`. `App` does the same provider setup, launch, service loop and activity run on its own. It also owns `idle()`, which idles for one second, and `rows()`, which joins the first two texts of a row with " | ". The screen, menu and sync tests call `App.idle`, `App.rows` and `app.run`.

The cause is plain duplication. Nothing ties the two copies together, and they differ already in the idle window and in how rows are read. A screen that needs more than 100 ms to lay out or fire a timer would look fine in the screen tests and empty in the launcher.

I want `Start` to hold the shared steps and `App` to lean on it. The other direction looks tempting, with `Start` building an `App`. But `App`'s constructor resets `main.processGlobalsRun` through reflection and may write temp files, and that is extra setup for a fresh test process, not part of a plain start. So `Start` gets static `host()`, `load(Path)`, `launch()`, `run(Intent)`, `idle()` and `rows(ListView)`. `launch` returns the `ActivityController` of the screen main opens. `App` keeps its process reset and its choice of file, then hands off to `Start.load` and `Start.launch`, and its `host` field comes from `Start.host()`.

Some behaviour shifts in the launcher. It now idles a full second, the same as the rest. Its printout is built from `rows()`, so a row shows at most its first two texts joined by " | ", where before it showed every child joined by "  |  ". Indentation now keys on whether the row string contains " | ". A single-child row whose own text happens to contain " | " would get indented, and a row with three or more children would lose the extras. I accept both because real rows in these lists probably have one or two text children, and a launcher printout that matches what the assertions read is worth more. Like the old loop, `rows` still casts children to `TextView`, so a non-text child would throw in either version.

The other callers have to move with it. `ContactsScreenTest`, `MenuAndSettingsTest` and `SyncServiceTest` should call `Start.idle()` and `Start.rows(...)` instead of the `App` statics. The settings check should call `Start.run(app.host.getNextStartedActivity())`. `App` drops its copies and the imports they needed, and `Start` drops the `Application` and `View` imports it no longer uses. I still need to look through the further test files for any remaining `App.idle`, `App.rows` or `app.run` callers.

No new assertions are needed. The existing screen tests already pin row text, counts and search behaviour through the shared helpers, so if they pass unchanged, the move kept behaviour. The launcher test should still run with the sample file or a `contacts` property and print the toast, heading, count and rows. Because it now goes through the same `launch` and one-second `idle`, it exercises exactly what the assertions rely on.